In the resource history list, rows that fall outside the document, video and image cases handled today (for example a video without a cover, an image without a path, or an unknown kind) keep whatever picture, background colour and play overlay a recycled row showed before, so they display another resource's artwork. Such rows should be shown blank. Separately, tapping a row while the list is re-laying out can crash the app; such taps should be ignored.

The bind method sets the title, then branches on the resource kind against HomeResActivity.KINDS. The document branch sets an orange background and the document cover, and the later branches load a cover or file path through CloudTrainingApplication and set the play overlay's visibility. When no branch matches, nothing touches imgResPic or ivResourceCoverPlay. The existing comment says a video without a cover, an image without a path, or any other kind ends up there. Because RecyclerView reuses holders, that row shows the previous row's colour, image and overlay.

I'm adding a final else that clears the background resource and the image and hides the overlay, and I'm updating the comment to match. Clearing to a neutral state is better than reusing the document look. The document look would misrepresent a video or image, and I don't have a dedicated placeholder to use. The image branch keeps its second GONE call, so its behaviour doesn't change. A test should bind a document row and then rebind the same holder with an unknown kind. It should check that the background and drawable are cleared and the overlay is GONE.

In the click handler, the code calls getAdapterPosition twice and passes the result straight to resourceList.get. While a layout change is pending, that value can be RecyclerView.NO_POSITION (-1), and get throws. I'll read the position once into a local and skip the callback when it equals NO_POSITION. This also keeps the index passed to the listener the same as the one used to fetch the item. A test should check that a click with no adapter position does not call the listener and does not throw.